The parkings list adapter has confusing constructor parameters. onOpenMap is also what the context menu's option 3 triggers, so the name is narrower than its use. onLongDelete suggests a long press, but it actually fires from the context menu, and it hands back only an id. The calma flag does not say what it means to the caller. Please rename these to match their real roles, and have the delete callback hand the caller the whole parking entry. Behaviour should not change.

Today ParkingsAdapter takes onOpenMap, onLongDelete and a calma flag. onOpenMap runs for a plain row tap and for context-menu item 3. The long press does not call onLongDelete. It calls showParkingContextMenu, and onLongDelete(item.id) only runs when the user picks item 4 from that menu. So the name points to the wrong gesture. It also strips the entity down to its id. Any caller that wants to confirm with the parking's details, or show an undo, would have to look the parking up again. I'll rename the callbacks to onClick and onDeleteRequest, and onDeleteRequest will receive the ParkingEntity itself. The adapter still never removes the row; the caller does the deleting. The flag becomes paired, and it still gates styleCalma after the base binding. That order must stay, because styleCalma rewrites the subtitle and drops the accuracy suffix.

Callers that use named arguments have to be updated. MainActivity now builds the adapter with onClick opening the map and onDeleteRequest calling deleteParkingById(it.id), so deletion still goes through the repository asynchronously. Anything else that constructs ParkingsAdapter, especially anywhere passing calma = true, probably needs a look as well. A test should pin down four things: a row tap invokes onClick with the bound item, menu item 3 does the same, and menu item 4 passes the same entity to onDeleteRequest without touching the list. The fourth is that with paired true the subtitle loses its accuracy suffix.